When the image is loaded through the plain path, the one with disk and memory caching turned off, the screen never moves on. That branch schedules no navigation, so the user stays stuck on it. It should move on at once, as the other path does. Separately, course progress for "Book Crux"/"BOOKSUMMARIES" items should come from the application's session manager, not the old course database helper.

In the image-loading helper, the first branch wires a listener into Glide and then moves on. The else branch only loads the URL into `iv_url`, and its own comment says it schedules no navigation, so that screen is a dead end. Calling `navigateAfterDelay(activity, 0)` right after the load starts fixes it. The zero delay fits because this branch has no load callback to wait for, and it keeps both branches on the same navigation routine. I still need to check that it cannot fire twice if that helper is also reached some other way.

For the progress bar, `CourseDatabase.getCourseProgress` goes away, and the value comes from `MlearningApplication.getInstance().getSessionManager().getCourseProgress(myLearningUid)`. Elsewhere, the session manager's old progress lookup that returned a `ProfileSummary` is renamed `getLpView`. So the remaining `getCourseProgress` probably returns a plain value, and I concatenate it with "" to keep the string path. The "%" stripping and the parse that follows stay as they are. One risk needs a look: if that method can return null, the concatenation yields "null", and `parseInt` throws `NumberFormatException`. A test should pin down that a stored value like "45%" still gives 45, and that the uncached image branch triggers navigation.